The company contact list screen no longer builds. Its result callback and side-bar letter listener reach into the activity by names the activity does not have, or cannot see. It needs to build again and keep working: results are sorted, shown and indexed by letter, and an empty state shows when there are no results.

The callback for company contacts calls `activity.prepareSortList`, `activity.adapter` and `activity.initSideBar`. The letter listener calls `activity.adapter.getPositionForSection`. `CompanyListActivity` has none of these. It has `contactAdapter`, `sortAndIndex` and `initImageLoader`, and the last two are private, as is `contactCompany`. The name `initImageLoader` is unclear, but its doc comment says it binds the side-bar letter index, so it matches what the callback means by `initSideBar`. I could rename the activity's members to fit the callers. The activity probably uses its current names internally, though, so I'll point the callers at the existing names instead. I'll widen those members only to package-private, not public and not through new getters, since the callers sit beside the activity.

The behaviour should stay the same. A non-empty result shows `sideBar`, runs the list through `sortAndIndex`, sorts it with `CompanyComparator`, hands it to `contactAdapter.b` and binds the index. An empty result hides `sideBar`, passes an empty list and sets `emptyView`. In the listener, `getPositionForLetter` must keep returning -1 for no match so that the list stays where it is. Tests should cover three things: the ordering and letter jumps for a non-empty result, the empty-state path, and a letter with no match.